When copying a bundled database out of the app's assets fails partway, the streams are left open and a truncated database file remains in the target location, where it could later be opened as if it were valid. A failed copy should release its streams and leave no partial file. Real copy errors should be logged. A missing asset should still fail quietly.

Right now copyFromAssets opens the asset stream and a FileOutputStream on the target, copies in 8192-byte chunks, closes the input and returns true. Any exception is swallowed and false is returned. Because both streams are locals inside the try, nothing closes them on failure. If the write breaks after the output file exists, a half-written target stays on disk. I'll hoist in and out above the try. A finally block will close both through a small helper that ignores close errors, since closing twice on the success path is harmless.

The catch must tell two failures apart. The documented normal case is an app that ships no such asset, so open throws before out is assigned. That should stay a silent false. Only when out is non-null does a target file exist. Then I close it first, so the delete isn't blocked, delete the target, and log through Logger. If the failure comes from mkdirs or from opening the output stream itself, out stays null and nothing is deleted.

Tests should pin three things. A missing asset returns false, logs nothing and creates no file. A failure mid-copy returns false and leaves no target. A successful copy returns true and leaves the file intact.